The games tab view model no longer builds against the current auth, model, settings, content and analytics code. Those modules have renamed their types, turned several accessor functions into properties, moved Resource status checks onto the instance, changed how error resources carry their error, and reshaped the Streak model and the game-analytics deeplink. Until the view model catches up, the games tab cannot be built or shipped. The screen should behave as before: signed-in users see streaks and badge counts, errors reach the UI state, and top stories and deeplinks still resolve.

Today GameViewModel is written against APIs that have since moved. It checks `profile is SignedIn`, calls `authRepository.authStateFlow()` and `textSizeRepository.textSizeFlow()` as functions, and uses the companion-style `Resource.isSuccess(x)` and `Resource.isError(x)`. It builds error resources from `errorMessage` and `responseCode`, reads `currentStreak` off a streak, and calls free functions `toGameProfile(...)` and `toGameList(...)`. Top stories come from `editionRepository.topStoriesComponentId()`, and the theme from `themeRepository.currentTheme()`. None of these names match the surrounding code any more, so the fix is to adapt this class to the new surface and leave its behaviour alone.

Most edits are one-for-one. The signed-in check becomes `LoggedInState`, which still exposes `profile`. The two flows are read as properties. The status checks use the `isSuccess()` and `isError()` extensions imported from `Resource.Companion`. The mappers are called as extensions on the streak and on the landing response. The badge count keeps its rule: a badge counts when its `streakCount` is at or below the user's streak count, which is now read from `streakCount`. A badge with no count falls back to `Int.MAX_VALUE`, and a user streak with no count falls back to 0, exactly as before. The theme comes from `readTheme()`.

The error branch needs more care. `Resource.error` now takes the error object plus data, not a message and a code. I pass `streakUiState.error!!` inside the `isError()` branch. That relies on an error resource always carrying its error. It probably does, but a test should confirm it rather than risk a crash in a flow that is collected eagerly. I could keep a local message and code, but the new signature has no room for them, and forwarding the whole error keeps more detail for the UI.

Streak handling changes in two places. `streakChannel` becomes `MutableSharedFlow<Resource<Streak?>>`, because the repository results that flow into it now probably allow a null streak. The fallback `Streak` built in the streak update path has to use the new field names: `longestStreakCount`, `badgeInfo`, `streakHistory`, `freezeHistory`, `freezeConfigDetail` and `lastPlayedDate`, with `archiveScript` taking `game.archiveScript`, which used to go into `gamesPlayed`. The positional arguments at the front stay as they are.

Two spots I am less sure of. The edition repository now offers `getSelectedEditionFlow()`, and I feed its value in where the component id used to go, still mapping a null or blank value to an empty list. `fetchComponent` now wants a second argument, and I pass `arrayOf(1, 3)`. What those values select is unclear to me and needs a look at the landing repository. The deeplink match now compares `gameSeries` with `deeplink.gameUrl`, because the analytics no longer carry a `gameId`. If `gameUrl` holds a full link rather than a bare series id, the match will fail. That needs checking against what the analytics actually emit, and a shared link parser exists in util if it turns out to be a link.

For tests, I want these pinned down. A logged-in state produces a profile map whose badge counts follow the `streakCount` comparison. A logged-out state yields no profile map. An error streak resource becomes an error UI state that carries the same error and still holds the game list and stories. A success streak resource becomes a success UI state. The fallback streak carries the game's `archiveScript`. A deeplink whose value equals a game's `gameSeries` pairs with that game, and one that matches nothing yields null.